The country picker's logic for grouping sorted countries into letter sections and for building the letter index is locked inside the activity. Its adapter and full list are also private, so no test or other code can reach them. We want these pieces reachable, so that tests can check the sectioned output and the index without driving the whole screen. The picker's behaviour should not change.

Right now SelectCountryActivity keeps its adapter, the fullList of CountryListItem entries, buildSectionedList and buildLetterIndex all private. buildSectionedList takes countries that are already sorted and puts a section header in front of each change of first letter, so Albania, Algeria, Brazil becomes A, Albania, Algeria, B, Brazil. Names that do not start with A–Z go under "#". buildLetterIndex clears letterIndexMap and records the position of each SectionItem. That sectioning is the part most likely to go wrong, and today nothing outside the class can call it.

I am dropping the private modifier from those four members rather than moving the logic into a separate helper. A move would mean rewiring how the activity uses them, which is more change than the need calls for. The same loosening applies to the other activities that change with this one. letterIndexMap and currentLetter stay private. buildLetterIndex is still reachable, but its map is not readable from outside, so a test of the index probably has to check it indirectly. Tests should pin down these cases: header placement for consecutive names, a new header when the letter changes, non-letter names going under "#", and an empty input giving an empty list.